The purchase contract list screen, like the other approval list screens, hands each tab's fragment its pageType as a bare number: -1, 1, 2, 3 and 0. The numbers don't follow tab position, and a comment is the only thing explaining them. That makes misassignment easy. Each tab's meaning (all, waiting, done, carbon copy, I started) should be readable at the point where it is set, with identical runtime values.

Right now PurchaseContractListActivity builds five PurchaseContractFragment instances and puts a literal int under the "pageType" key in each bundle. The values are -1 for all, 1 for waiting, 2 for done, 3 for carbon copy and 0 for "I started". Since the last tab carries 0 while "all" carries -1, the value can't be inferred from the index, and a comment exists just to warn about that. PlanListActivity, PettyCashListActivity, PurchaseListActivity, PurchasePlanListActivity and ReviewListActivity repeat the same pattern. The real weakness is that the fragment reading pageType and the activity writing it share no single definition of what each number means.

I want named constants on the fragment itself: TYPE_ALL, TYPE_WAITING, TYPE_DONE, TYPE_CARBON_COPY and TYPE_I_STARTED. Each one has to equal the literal it replaces, so the request behaviour stays the same. Putting them on the fragment, not in one shared class, keeps each fragment the owner of the values it interprets. Where the fragment compares pageType against literals, it should probably switch to these constants too, and I still need to check that. The mFragments order stays as it is. A test should confirm that each tab's bundle carries the same integer as before, above all that the fifth tab still gets 0 and the first gets -1.